Month-day attribute values written day first (two digits, a separator, then two digits for the month) are wrongly rejected or accepted, and their display is garbled. For example, the 25th of March fails validation. Short or missing values should be rejected as invalid instead of throwing an exception.

The validation branch takes the day from the first two characters and the month from characters 3–5, but then passes the day to `MonthAttribute.isValid` and the month to `DayOfMonthAttribute.isValid`. So any day above the month range fails, and a bad month can slip through as a "day". The fix is to hand each number to the validator that matches it. The try block only catches `NumberFormatException`, so a string shorter than five characters throws `StringIndexOutOfBoundsException` out of validation, and a null `value` throws `NullPointerException`. Validation should answer false in those cases, so I widen the catch to cover both rather than adding separate length and null checks.

The formatting branch parses the same way but calls `formatMonthDay(month, day)`. That helper probably takes day first, so the two values come out swapped. I still need to check its parameter order before I pass `(day, month)`. Tests should check three things: a value like "25-03" validates and formats correctly, an out-of-range month is rejected, and short or null input returns false.